On the note list, the "my notes" header row never appears. Choosing the own-notes group (id 21) does not bring up the reply-count header or refresh its count, and switching to another group does not take it away. Tapping a row can also open the wrong note once more than one header sits above the data. My-notes pages should show the right headers for the chosen group, and every tap should open the note that was tapped.

Today the item click handler in DynamicListFragment assumes exactly one row above the data and reads dynamicList.get(position - 1). onNoteGroupSelected only swaps ownerUid and publisherUid. It leaves the headers alone. The reply-count header (flowerHeaderView) is probably added once in initViews for an own list, so it stays or stays missing no matter which group is picked later. I am also adding myNoteHeaderView next to the title setup in initViews. That makes the header count vary, so the fixed offset of one becomes wrong.

I will subtract listView.getHeaderViewsCount() instead of hard-coding a count per case, so the index stays correct however many headers are attached. In onNoteGroupSelected I remove flowerHeaderView first, unconditionally. For id 21 I add it back and call loadReplyCount, so repeated selections never stack duplicates and leaving id 21 drops it. Adding a header after the adapter is set may behave differently on older platforms, which still needs a look. So does what happens when a header row itself is tapped, since that position lies below the header count.

A test should switch between id 21 and another group several times. It should check that exactly one reply-count header exists only for id 21, and that tapping the first data row opens dynamicList.get(0).